The view binding classes and several widgets reference resources through per-type classes such as R$id and R$layout, imported one by one from the module's package. The normal Android build does not produce those names as importable top-level classes, so these sources do not fit standard resource references and are awkward to read and maintain. Each file should instead use the module's single R class, with R.id and R.layout and so on. Inflation, id lookups and missing-view reporting must behave exactly as they do now.

This binding inflates app_direct_display_item unattached and adds it to the parent only when attachToParent is true. It then looks up btn_open, flex_root, iv_app_icon, tv_app_desc and tv_app_name with ViewBindings.findChildViewById. For flexRootParent it casts the root to ConstraintLayout. Before each lookup it stores the id in id, so a break out of missingId reports the view that is missing. Every reference goes through R$id and R$layout, imported separately from com.heytap.pictorial.slide. Those dollar names are how nested classes of R appear at the binary level, not what source code normally imports. So the fix is to import com.heytap.pictorial.slide.R and write R.layout.app_direct_display_item and R.id.btn_open and so on.

I considered qualifying each reference with the full package instead. That adds noise, and the other bindings in the project are getting the same single R import: the mainapp children-mode settings binding, the slidepicture float image binding and LargeImageBinding. Keeping one pattern makes sense. The control flow, the lookup order, the root cast and the inflate-then-attach order all stay as they are. Only the resource references change.

A few cases need care. In PictorialFullPageStatement, attr, style, styleable, dimen, bool and id came from com.support.appcompat, while layout came from core.ui. After the switch, that file relies on com.heytap.pictorial.core.ui.R carrying the appcompat attributes too. That depends on how resources are merged across modules, so it needs a check before it is trusted. The remaining files that are not in view need the same sweep, and no R$ import should be left behind. A test should inflate each binding and check that every field is bound. Removing one view should still raise the exception naming that view's id.